The dialog factory still depends on the in-project helpers `ui.Function0`, `ui.Function1` and `runtime.Intrinsics`. Its null checks are calls with the unclear names `f` and `e`. Several classes around it have moved to the Kotlin standard library's function types and intrinsics, so this class is now out of step.

Callbacks passed between these classes should share one set of types, and a reader should be able to tell at a glance what each null check does. The factory's behaviour must not change: the same dialogs, the same callbacks and the same failure on null input.

Today every public method of `DialogFactoryImpl` starts by calling `Intrinsics.f(value, "name")` on each non-null parameter. After `builder.create()` or `ContextCompat.getMainExecutor`, it calls `Intrinsics.e(value, "...")` on the result. The callbacks are typed `Function0` and `Function1`, and the `Intrinsics` helper is imported from `runtime`. Those short names say nothing about their purpose, and the only way to tell that `f` is a parameter check and `e` is a return-value check is to read the helper.

The real pressure comes from the neighbouring classes. `StationMenuPresenter` and `TrackActionsImpl` now use `kotlin.jvm.functions.Function0/Function1` and `kotlin.jvm.internal.Intrinsics`, and `BiometricAuthenticator` now uses `kotlin.jvm.internal.Intrinsics`. If this factory keeps its own `Function0` and `Function1`, a lambda built elsewhere will not be assignable to its parameters, and callbacks stop flowing cleanly between the classes. So this class needs the same treatment.

I could keep the local helpers and add thin aliases, but that leaves two parallel sets of types for the same idea. I would rather import the standard ones directly. The change then becomes a mechanical swap:
- `f` maps to `checkNotNullParameter`.
- `e` maps to `checkNotNullExpressionValue`.

I keep every message string exactly as it is, including the `"$dismissed"` and `"$callback"` names inside the static lambda bodies and the multi-line `"Builder(context)\n …"` texts. They only surface in exception messages, and rewriting them gains nothing. The control flow stays untouched:
- the null-guarded `dialog.dismiss()` calls;
- the unguarded dismiss in `createOptionDialog$lambda$3`;
- the `FragmentActivity` cast in `createBiometricPrompt`;
- cancel in the yes/no dialog mapping to `Boolean.FALSE`.

Other code has to follow. `DialogFactory` declares these methods with `Function0` and `Function1` parameters. If it still imports the old types, `@Override` will fail, so it needs a look and probably the same import swap. `DismissCallback`, `ConfirmCallback`, `InfoDialog` and `ChoiceDialog` receive these callbacks, so their constructor parameter types must agree. `BiometricCallback` and `StringIds` are untouched here, but I should confirm they compile after the wider move. Anything that implements or calls the factory, including test doubles, must also use the standard function types.

The edge case I care about is how null input fails. I should check that the old helpers threw the same exception type, with the parameter name in the message, as the standard intrinsics do. Otherwise a caller catching a specific exception could behave differently. Two paths matter most:
- The constructor rejects a null `context`.
- `createErrorDialog` and `createYesNoDialog` reject a null message string before building anything.

Tests should cover four things:
- Constructing the factory with a null context, and calling each `create*` method with a null callback, throws, and the message names the offending parameter.
- Cancelling the error, option, message and error-message dialogs runs `dismissed` exactly once.
- On the yes/no dialog, cancelling passes `false` to the callback, while the positive and negative buttons report their respective values.
- A Kotlin lambda can be passed straight into each factory method without adaptation, which proves the types now line up across classes.